The card-building code in MainContent declares its modifier locals with the opaque types b0.n_2 and b0.q_2. It materializes modifiers through b0.a_2.d. Sibling composables such as DownloadItemCard, ItemCardContent and DownloadComposables are moving to the real Compose names. Those names are androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt. MainContent should use the same names, so the modifier chain for the row, thumbnail box and text column reads as ordinary Compose code. As things stand, a reader cannot tell what these values are. Mixing the two naming schemes across files also risks type mismatches when modifiers are passed between them.

In the card composable inside MainContent, the row is built from a companion value, `modifierCompanion`, typed b0.n_2 and read from b0.n_2.b. The code pads it by 10 and materializes it with b0.a_2.d against cardComposer before handing it to the node setter. The thumbnail box and the weighted text column follow the same pattern. The thumbnail is a 128 square clipped with corner radius 16. The text column is weighted with x.O_2.a(modifierCompanion, 1.0F). Every one of these locals is typed b0.q_2. The types carry no meaning to a reader.

The other files are already being moved over. DownloadComposables now imports androidx.compose.ui.Modifier and ComposedModifierKt. Its ItemRow, LoadingIndicator and CaptionText parameters take androidx.compose.ui.Modifier. If MainContent keeps b0.q_2, it is the odd one out. Any modifier it passes into those functions would no longer line up by name. So I retype the locals here to androidx.compose.ui.Modifier. The companion becomes androidx.compose.ui.Modifier.Companion, read from its `b` field. The three materialize calls become androidx.compose.ui.ComposedModifierKt.d with the same arguments.

I could add a local alias or keep the old names and wrap them, but that keeps two vocabularies alive. Using the fully qualified names inline matches what DownloadItemCard and ItemCardContent do, so the files stay consistent. I leave the other obscure names unchanged: b0.h_2 and b0.b_2 alignments, x.N_2 and x.t_2 policies, P1.A_2.o and C.e_2.a. Renaming those belongs in a separate step, and mixing it in here would make this rename harder to verify.

The behaviour must not move. The padding value 10, the size 128, the corner 16, the spacer 12 and the weight 1.0F all stay as they are. The 48 and 0 flags passed to the policy factories also stay. The hasApplier check and its runtime.ComposeKt.G() throw path, the composer.P_3 key reads and the setModifier calls are untouched. One thing still needs a look: whether anything in this file outside these hunks still refers to b0.q_2 or b0.n_2. Examples would be a parameter or a call into DownloadComposables that now expects the new Modifier type. Those need the same retyping or the file won't compile.

For testing, the main check is that the project compiles with the new types throughout. Beyond that, a UI test should render the card and confirm a few things. The thumbnail should still be a 128 square with rounded corners. It should be followed by a 12 gap and a text column that fills the remaining width. The row's padding of 10 should be unchanged. A screenshot comparison against the current rendering would catch any accidental change in the modifier chain.